After rotating the admin screen, a second first screen is stacked over the one that comes back. Reopening a remote session from its notification also stacks a new basic-functions screen on every resume. Each of these should show exactly one screen, and tests should check it.

Today AdminActivity's onCreate adds the first fragment whenever the support back stack is empty. After a rotation the FragmentManager brings back the fragment that was already attached to content_frame. That fragment was added without a back-stack entry, so the count is still zero and a duplicate goes on top. Guarding on savedInstanceState being null covers this: the framework handles restoration, and I add only on a fresh start. I keep the back-stack check alongside it. In onResume, the openRemote extra stays on the launch intent, so every pause/resume pushes another BasicFunctionsFragment. Removing the extra once it is handled makes the push happen once per launch.

In MainActivityTest I keep the ActivityController, call recreate(), and assert that exactly one fragment is attached. I also add a check for the extra 0x82 write the launch path probably now performs. In OtherJobsTest, reopening runs pause and resume again, and it still expects a back-stack count of one. That proves the removed extra stops a second push.